In the TV guide, the time header and the grid of channel rows scroll on their own. If you scroll the rows sideways, the header stays put. If you scroll the header, the rows stay put. Either way, the time labels stop lining up with the events beneath them. The two should move as one horizontally, in both directions, and should still line up after a relayout, so viewers can tell which time slot each event falls in.

Right now the guide builds its rows as a vertical LinearLayout inside a local HorizontalScrollView, which sits inside a ScrollView. The time header is a HorizontalSyncableScrollView that holds the TimeSlotAdapter. The header uses RecyclerView's scroll listener and computeHorizontalScrollOffset. Nothing links the two horizontal offsets, so each keeps its own. I'll make the horizontal scroller a field, `across`, so it can be reached after construction. I'll subclass it inline: after each layout it scrolls to the header's current offset, and in onScrollChanged it scrolls the header by the difference between its own x and the header's offset. In the other direction, an OnScrollListener on the header moves `across` to the header's offset.

Because both sides act on a position rather than a raw delta, the feedback settles. When the rows move the header, the header reports an offset equal to x, and the listener's scrollTo on `across` to the position it already holds probably doesn't fire onScrollChanged again. The onLayout hook covers the first layout and any relayout (new rows arriving, a new day) without needing a separate trigger. A shared controller object would be heavier than two small hooks here. A test should open the guide on a TV-sized screen, scroll the rows and check that the header offset matches, then scroll the header and check the rows follow.